Playing a raw sound again while a player instance is still around can fail, because the existing player is reused as-is. When playback errors out, the player should also be fully freed, so that the next play request starts cleanly instead of failing.

Right now play() creates a MediaPlayer only when the field is null. Otherwise it goes straight on to open the raw resource and hand it to the existing instance. If that instance already played something, it is in a started, completed or prepared state. Setting a new data source there is not allowed, so a second sound probably throws an IllegalStateException. Resetting the reused player first puts it back in the idle state. It also keeps the reuse path, so I don't allocate a new player on every call.

In onError the code calls player.reset() and then stop(). I still need to check what stop() does. It probably calls stop() or release() on the player, and calling stop() on a player that has just been reset is not valid. Releasing directly and setting the field to null is simpler. The next play() then builds a fresh instance, which matches the existing comment. A test should play the same and then a different raw sound back to back, and should play again after a forced error.